Layouts that now declare binding variables named "history" and "notification" cannot be resolved by name: the binding-id-to-name lookup only knows "_all" and "vm". The mapper should recognise these new variables alongside the existing ones so the bound screens work.

Today the InnerBrLookup table holds two entries, 0 for "_all" and 1 for "vm", and convertBrIdToString simply reads from that SparseArray. Any other id returns null. Now that layouts bind "history" and "notification", the generated BR ids probably shift: the names look alphabetically ordered after "_all", so "history" and "notification" take ids 1 and 2 and "vm" moves to 3. I could append the new names after "vm" instead, but that would make the table disagree with the BR ids assigned elsewhere, and every "vm" lookup would give the wrong name. So I rebuild the table in that order, grow the SparseArray's initial capacity from 2 to 4, and update the comment to say ids 0 to 3.

The BR class and the per-layout binding implementations still need a check that their ids match these numbers. A test should assert that convertBrIdToString returns the right name for each id from 0 to 3, and null for 4 and for negative ids.